The application start test checks that every startup step has run, but it says nothing about the first-installed version being recorded. That value is stored off the main thread, so a regression there would go unnoticed. The test should confirm that after a fresh start the first-installed version is recorded as 1.

Today applicationStartRunsEveryStep checks several things after the Robolectric application starts. It checks the session preferences, the CyleNo account id, that IxnerenAds.get() is non-null, and that AppContextHolder holds the app context. It never looks at AppInitializer.getFirstInstalledVersion. AppInitializer stores that value on a thread of its own, so it may not be written yet when the other assertions run. A plain assertEquals right after startup would therefore be flaky.

I'll import AppInitializer and poll getFirstInstalledVersion(app) while it returns -1. I sleep 10 ms between checks, for at most 200 iterations, so the wait is roughly two seconds at most. Then I assert it equals 1, which is probably the version code in the test build and still worth confirming. Thread.sleep means the method now declares InterruptedException. Polling is simpler than adding a latch or a test hook to AppInitializer. The final assertEquals still fails clearly if the value never arrives.